The "Tops" screen (weekly chart, AI-critic rating and top by votes) has two problems. First, it relies on muted text tones, cover images, small icons, a glass-style card and a link-out control that are not available to it, so it needs these to build and render. Second, the list header title, each row's place, track title and score are drawn in our dark ink colour, which nearly disappears on the dark background. I want that text readable, and I want a small control that opens the same charts on the website in the external browser.

The tops screen builds its rows from `TopRow` values, using `row.place`, `row.title`, `row.author` and `row.score`. It calls `Cover(row.cover, radius = 9.dp, size = 46.dp)` and colours secondary text with `Mute`. Inactive text in the header title and in the row's place, title and score columns uses `Ink`. The cover placeholder uses `Ink2` as its background. So `Ink` is a dark tone, and dark text sits on a dark surface. The light counterpart used elsewhere is `Paper`; the battle code uses its own lowercase `paper` for text on dark chips. For inactive text I switch those four spots from `Ink` to `Paper` and keep `Accent` for the active row, so the highlight logic stays the same.

The other half is that the file references helpers it cannot see. These are `Mute`, `Cover`, an offline icon, a play glyph, a glass card modifier and a link-out chip. I could widen visibility on shared versions the way the battle code is widening `Side` and `vf` to `internal`, but that ties this screen to another file's internals. These helpers are small. I define them privately here instead. `Mute` and `Mute2` become aliases of `Haze` and `Haze2`, so the muted tone follows the theme. `Hairline` is a faint white divider. `Icn.Wifi` points at the filled WifiOff icon for the offline state. `Glyph` looks up a name in a small map that currently holds only "play".

The map is the main edge case. `glyphs.getValue(name)` throws for any name it does not know. That is fine while every caller passes "play", but every caller needs checking, and any new glyph has to be added to the map first. `Cover` is a thin wrapper around Coil's `AsyncImage` with crop scaling, a rounded clip and an `Ink2` background. A null or failed URL therefore leaves a dark rounded tile rather than a hole in the row. The glass modifier clips, fills with 5% white and draws a 1 dp border at 9% white using the same rounded shape, so the border follows the corners.

The link-out chip reads `LocalContext`. On click it starts an `ACTION_VIEW` intent for the site's chart page. I wrap the start in `runCatching` because a device with no browser throws on `startActivity`, and a tap on a secondary chip should not crash the screen. A silent no-op is acceptable there. The chip uses `Haze` text on an `Ink2` pill, in line with the other pills.

The imports needed are Intent, Uri, border, Icons with PlayArrow and WifiOff, ContentScale, LocalContext, Dp and Coil's AsyncImage. I also need to check that the Coil compose dependency is on the module's classpath. `TopRow` is being renamed elsewhere from left/badge/right/rightSub/child to place/move/moveColor/score/scoreSuffix/tied. I should confirm that every reference in this file, including the move badge and the suffix under the score, uses the new names.

For testing, a Compose UI test should render a row in its inactive state and assert that title, place and score use `Paper`, and that the active row uses `Accent`. Another test should check that clicking the chip fires a view intent with the chart page URI. On a device or emulator without a browser, it should confirm the click does not crash the screen. A snapshot of a row whose cover URL is null would pin down the placeholder tile.